The home feed cannot show the "imageGradient" and "imageTop" card types the server already sends. Their rows either fail to inflate or come up without data binding. A feed that mixes text, image-bottom, illustration, gradient and image-top cards should show all of them. Tapping an image-top card should open it full screen, the way the illustration card does.

Today the DataBinderMapperImpl maps R.layout.item_card_illustration to IllustrationCardBinding2 and R.layout.item_card_image_bottom to its binding. It has no branch for item_card_image_gradient or item_card_image_top. So neither the layout-id lookup nor the "layout/..._0" tag lookup can resolve those two layouts, and DataBindingUtil gets nothing back for those rows. The fix follows the existing pattern. The gradient layout returns a new app.ui.binding.FeedCardBinding4(view), and the image-top layout returns a CardImageTopBinding3(view), each next to the illustration case. Both tag strings map back to their layout ids. The hand-written binding classes are constructed directly, as IllustrationCardBinding2 is, and not through mapBindings.

Other pieces need care too. FeedCardBinding4 should flush its included binding through executeBindingsOn. The image-top loadImage overload must accept a null source. In FeedListAdapter, the image-top card's setSectionAction and setFooterAction listeners are the wrong way round and need swapping. HomeFragmentTest should add gradient and image-top cards to the feed and scroll far enough to reach them. It should then assert their titles appear and that tapping the image-top card starts the full-screen activity.